The scene-name screen calls shared helpers through names that say nothing about what they do. Its three validation toasts go through CommonToast.a, and its skin list is set up with RecyclerViewManager.initRecyclerView, which hides what layout it applies. The shared toast and RecyclerView helpers are getting descriptive method names across the project. This screen should call them by those names, so readers can follow it, and its behaviour should stay exactly as it is now.

In SceneNameActivity the save handler on the title bar checks the name and shows one of three toasts, for an empty name, a bad length, or the expression-symbol case. All three go through CommonToast.a. The skin chooser is set up through RecyclerViewManager().initRecyclerView. The shared helpers are moving to readable names: CommonToast gains showToast, and the RecyclerView setup becomes setupVerticalRecyclerView. Other activities are being moved onto the new names too. Once the old names go, this class will not compile until it follows. The simplest fix is to rename the calls where they stand. I won't wrap them in a local helper or change the validation, because the job is only to rename, not to change behaviour.

The arguments and their order stay as they are: the context (SceneNameActivity.this or mContext) and the same string resources. The branch logic and the existing comment stay as they are too, including the check that trims the name for its length test but saves it untrimmed. I'm not adding any fix here. Still to check: that showToast with a Context and a String matches what the old a did, and that setupVerticalRecyclerView returns the configured view with the same vertical layout as before. A test should confirm that each validation path still shows the same message, and that the skin list still renders with the right item selected from mSkinIndex.